The item-row content class that renders cards for promotions, topics, videos, tours, popular topics and events names its function and unit types through short, unclear aliases. Its interface, its click-callback field and constructor parameter, the casts on remembered callbacks, and every return value use these aliases. Readers cannot tell what they are without tracing them elsewhere, and neighbouring screen classes have the same problem. The row should be written in terms of the standard Kotlin function interfaces and the standard Unit value, so its contract is obvious at a glance. Rendering and click behaviour must stay exactly as they are.

Right now `ItemRowContent` declares that it implements `rz.q_2` and keeps `onItemClick` as `rz.l_2`. Each branch casts the remembered click callback to `rz.a_2` before handing it to `UiHelpers.ImageCard`, and returns `dz.s_2.a`. The shape of the code gives these away. The class takes three arguments, the item, the composer and change flags, so `rz.q_2` acts as a three-argument function. `onItemClick` is invoked with one item, so `rz.l_2` is one-argument. The card callback takes nothing, so `rz.a_2` is zero-argument. `dz.s_2.a` is the value every branch returns when it has nothing to say. These are probably just local names for `Function3`, `Function1`, `Function0` and `Unit`, but the names themselves explain nothing, and that is what I want to fix.

My plan is to spell out the real types: `kotlin.jvm.functions.Function3` on the class, `Function1` for the field, the constructor parameter and each local `function1` through `function19`, `Function0` for the casts passed to `ImageCard`, and `kotlin.Unit.INSTANCE` for every return, including the default event branch, which may skip itself with `T()`. I could add imports and use short names. But the surrounding code in this file already writes other types fully qualified, like `j1.i0_2` and `j1.l_2.a`. So fully qualified names keep the style consistent and avoid a clash with any remaining short alias. Another option is to leave the aliases and explain them in a comment, but that leaves every other reader to repeat the lookup, so I'd rather change the types.

Before I commit, I need to confirm that the aliases really are these standard types and not wrappers with extra members. If `rz.a_2` were its own interface, then casting `ItemClickCallback`, `TopicClickAction`, `VideoClickAction`, `HeadlineClickAction` or `PopularItemAction` to `Function0` would throw at runtime. So I'll check that each of those classes implements the standard zero-argument interface. I also have to make sure `UiHelpers.ImageCard` still accepts a `Function0` in that parameter position. The same goes for `Unit`: callers that compare the returned value against the alias's singleton must get the same object.

Nothing about recomposition should move. The remember logic still combines `f(function)` with `h(item)`, or in the default branch with the `(iIntValue & 0xe) == 4` check. It still compares the slot against `j1.l_2.a` and stores with `l0`. Only the declared types change, so a reused callback is still the same object across calls. The kind dispatch and the `ClassCastException` on a mismatched item stay as they are.

Other classes use the same aliases and need the same treatment. The topic-list content, the state content, the shared compose lambda and the effect handler between them cast to `rz.a_2`, `rz.l_2` and `rz.p_2` and return `dz.s_2.a`. Their imports move to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Some of their class declarations still name `q_2` or `l_2` by the short form, so those need a look once the old imports are gone, or they won't compile. A comment in the compose lambda that mentions the old overload type should be updated to match.

A test should build an `ItemRowContent` for each kind from 0 to 7 and for the default event kind, using a recording `Function1`. It should invoke the row with a matching item and check three things: the result is `Unit.INSTANCE`, clicking the card calls the recorder with that exact item, and a second composition with an unchanged callback and item reuses the same remembered callback object. It should also check that a mismatched item for a given kind still throws `ClassCastException`, and that the default branch skips when the flags say nothing changed.